The store billing callback interface declares its callbacks with placeholder purchase, error, SKU and history types. The billing manager and the subscription payment screen work with Play Billing purchases and SKU details, so their calls and overrides no longer match the interface and the code does not build. The callbacks should carry the same types that callers produce and implementers consume.

Right now `AppStoreBillingWatcher` declares `onPurchaseSuccessful(PurchaseInfo)`, `onPurchaseFailed(PurchaseError)`, `querySkuDetailsSuccess(int, List<SkuInfo>)` and `onPurchaseHistorySuccessful(List<PurchaseHistoryItem>)`. These don't line up with the code around them. `BillingManager` hands `watcher.onPurchaseSuccessful` a `PurchaseResult` built from the response code and a Play Billing `Purchase`. `SubscriptionPaymentViewHolder` overrides it with `BillingPurchase`, which is an alias of `PurchaseResult`, and treats the SKU list as Play Billing `SkuDetails`. I could add adapters that wrap each value into the placeholder types. That would only add an extra layer and more conversion code. It is simpler to let the interface speak in the types already in use: `PurchaseResult`, `SkuDetails`, and `Purchase` for history. The failure callback takes `IntHolder`, which probably wraps a response code; I need to check what the senders actually pass.

Every implementer has to match this, and so does every place that invokes these callbacks. That includes the history and SKU query paths in `BillingManager`, which still need a look. Kotlin implementers that use aliases like `g90` and `i90` should keep compiling as long as those aliases point at the same classes. The main thing to confirm is that the project compiles with these overrides. A useful check is a fake watcher that receives a `PurchaseResult` and reads its response code and purchase.